The pager adapter's constructor and item callbacks use opaque parameter names like arrayList, viewGroup and i2. These make the code hard to read and match against the PagerAdapter contract. Give them descriptive names, in line with the other adapters being cleaned up, with no change in behaviour.

ViewPagerAdapter holds its pages in a public List<View> called pageViews. Yet the constructor takes that list as arrayList, even though the type is a plain List. instantiateItem and destroyItem take viewGroup and i2, which hide what they mean: the pager's container and the page position. Renaming them to pageViews, container and position matches the framework's own naming for these callbacks. It also matches the parent/viewType and holder/position naming going into the RecyclerView adapters alongside. I keep the edit to renames only.

The bodies stay the same. instantiateItem still adds pageViews.get(position) to the container and returns that same view as the key. destroyItem still removes the object cast to View. Since only local parameter names change, callers and the signatures seen by PagerAdapter are unaffected. No new test is needed beyond the existing build compiling. A quick check that paging still adds and removes views would confirm nothing shifted.